The pause menu's field names no longer match the images they hold, which makes the code misleading to read and easy to break. The field called `imgSave` actually holds the back button, `imgCancle` holds the save button, `imgChon` holds the cancel button, and `handState` holds the menu bar background. Anyone touching the button drawing or touch regions has to cross-check the loaded file paths to know what is what. I'd like the fields renamed so each name says what it holds, and "Cancle" spelled correctly. Nothing on screen or in touch behaviour should change.

Right now `InGameMenu` loads three pairs of button images plus a bar image, and the field names don't match. `bt_back.png`/`bt_back1.png` go into `imgSave`/`imgSave1`, `bt_save.png` into `imgCancle`/`imgCancle1`, and `bt_cancel.png` into `imgChon`/`imgChon1`. `bar_pause.png` goes into `handState`, a name that suggests state, not a picture. The comments next to the fields are no help either: "nút back" sits beside `imgSave`, and that only makes sense once you see what gets loaded into it. In `paint` there is a comment saying region 3 draws bt_back, region 5 bt_save and region 0 bt_cancel, and the code matches it only because the names are shuffled.

The cause is just naming that drifted away from content. The fix is to give each field the name of the image it holds: a back pair, a save pair, a cancel pair and a bar. I'll keep the behaviour exactly the same. I could instead swap which files get loaded into the existing fields so the old names become correct. That would move the mismatch into the load block and into every place that reads the fields, and it is much easier to get wrong. Renaming to match content is the honest choice, and it leaves the file paths untouched.

The tricky part is that `imgSave` and `imgSave1` survive as names but now mean a different image: they used to be back and will be save. A half-done rename would still compile and quietly draw the wrong button. So I'll do the renames in a safe order. First, every old `imgSave` use becomes the back name. Only then does every old `imgCancle` use become `imgSave`, and `imgChon` becomes the cancel name. Then I'll walk every reference in the file, not just the obvious ones, and confirm each maps to the same underlying file as before. That covers the load block, the cleanup that nulls the images, both `addRegionWithId(5, …)` calls in `onEnter`, and the three `drawRegionIconPressed` calls. Any other use in key or touch handling still needs a look.

In `onEnter`, the x position of touch region 5 is centred on the width of the bt_save image, through `imgCancle.getWidth()`. After the rename it must read the save image's width, which is now `imgSave`. That keeps the same image and the same geometry. If I had mechanically left it as `imgSave`, it would measure the back image instead. This is exactly the collision to avoid, so I'll check both the portrait and landscape branches.

Elsewhere, `handState` is used in the load, in the cleanup and in the menu-item loop in `paint`, which draws the bar under each entry. All three need the new name. I'll also fix the spelling of "Cancle". The field comments should line up with the new names: the back comments stay on the back pair, and the save and cancel fields need no special notes. The cleanup method should still null all six button images and the bar, just under the new names.

For verification, this is a pure rename, so the check is that nothing changes. The file should compile with no leftover references to the old names. In the pause menu, region 3 should still show the back button, region 5 the save button and region 0 the cancel button, each with its pressed variant on touch. The save button's touch area should stay centred horizontally as before. The menu bars behind the items should still draw. A quick check of both screen orientations covers the two branches in `onEnter`.